The ToggleCard composable and the launcher code in the same class still type their callbacks with the unclear a9.a_2 and a9.c_2 types, not with Kotlin's standard function interfaces. Callers elsewhere already build their click handlers and result callbacks as plain lambdas. They have to cast them to these odd types just to call in. The wanted outcome is that ToggleCard's click handler and these callback locals take the standard zero- and one-argument function types. That makes the signatures readable and consistent across the app.

Right now ToggleCard takes its onClick as a9.a_2. The remembered result callback and the register effect in the launcher block are cast to a9.c_2. From how they are used, a9.a_2 probably plays the role of a no-argument function and a9.c_2 a one-argument one. Some call sites already cast to kotlin.jvm.functions.Function0, for example the ToggleStateAction wrapper. So the code mixes two vocabularies for the same idea. I want ToggleCard to take kotlin.jvm.functions.Function0 for onClick, and onResult and registerEffect to be kotlin.jvm.functions.Function1. The parameter order, the composer group key and the dirty-bit arithmetic stay exactly as they are. Only the declared types change, so the composer.h(onClick) check stays the same.

Changing the parameter type breaks every caller and the restart holder, so those must move together. ToggleCardRestart stores onClick and has to store Function0. ProjectEditorContent and GenerationModeEditor pass ModeSelector instances and need Function0 casts. The onTopicChange, onNameChange and onDifficultyChange casts into the text field and slider, and DispatchLambda's onTitle, should become Function1 as well. I still need to check that ModeSelector, ContinuationLambda and ComposeLambda really implement the standard interfaces, or the new casts will fail at runtime. A test should tap a ToggleCard and check that its callback fires. It should also check that a recomposition restart re-invokes the card with the same onClick, and that the launcher delivers its result to onResult.